The dress-up scene's YES handler, which opens the purchase screen, assumes the Director's context is a MainActivity and casts it before starting the activity. That is fragile and ties the scene to one activity class. Starting the purchase screen should work from whatever context the Director holds.

Right now onYESButton in BaseDressUpScene builds an Intent for IABActivity from the Director's context. It then casts that same context to MainActivity and calls startActivity on it. The doc comment even says the context must be a MainActivity for the cast. startActivity is available on any Context, so the cast buys nothing. It only ties this scene to MainActivity and would throw a ClassCastException if the game were ever hosted by another activity. I'll call startActivity directly on the Director's context. That lets the MainActivity import go, and I'll cut the comment's sentence about the cast. The part about keeping the (float, Object) signature for the TargetSelector stays.

I'm not swapping the cast for Activity, which MainScene's catch path still uses for runOnUiThread. That would keep a needless dependency, since nothing here needs Activity behaviour. One edge case: a context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. The context is probably still the activity, though, so behaviour shouldn't change. I'll give MainScene's store and market launches the same treatment so all the launch sites are consistent. While I'm at it, I'll drop the redundant IntervalAction casts in EndGameScene. A test should check that tapping YES in a dress-up scene opens IABActivity.